The home test checks that tapping "Buy a pack" in the no-packs block opens the shop's packs. It does this with an inline scan over the dashboard's fragments and their children. That check should be expressed through the shared screen-waiting helper instead, so the test reads cleanly and stays consistent with other tests.

Right now HomeTest taps `home.binding.noPacks.buyPackButton` and then calls `driver.waitFor("the shop's packs")`. The lambda flattens `dashboard.supportFragmentManager.fragments` together with each fragment's `childFragmentManager.fragments`, then looks for a resumed `PackTabsFragment`. The lookup only goes one level of children deep, and the test states that detail itself. Every test that waits on a fragment probably repeats the same kind of lookup, which makes it brittle and noisy.

The shared helper `Screens.fragment<PackTabsFragment>(driver, dashboard)` in `mm.cws.telenor.app.content` is already meant for this, so I'll call it and import it rather than keep the hand-written search. I still need to check that it waits through the driver, matches only a resumed fragment, and searches nested child managers at least as deep as the old code did. Otherwise this test could pass too early or fail to find the fragment. The test must still fail when tapping Buy a pack never brings up a resumed `PackTabsFragment`.